The test suite mixes languages. The test classes, helpers and variables are all named in Spanish (Pruebas, iniciar, filas, conCodigo, detalle), but the JUnit lifecycle methods and test method names in PostresFbTest are in English (setUp, tearDown, categoriesComeInTheStoredLanguage…). Other test classes do the same thing. Rename them into Spanish so the suite reads in one language and the test reports name scenarios in the team's working language. This is a naming-only cleanup. No test should change what it exercises or asserts, and no behaviour should change.

In PostresFbTest, everything around the test methods is already in Spanish. That covers the helpers (iniciar, filas, conCodigo, detalle, postre, ingrediente), the Pruebas utility and the local variables like vacia and categorias. The only English left, apart from the SafeClickListener comment, is the method names. The @Before method is setUp. It resets state through Pruebas.reiniciarEstado, sets the language to "es" and idles the main looper so SafeClickListener accepts taps. The @After method is tearDown, and it clears the "firestore.datos" system property. The six @Test methods all have English descriptive names.

The fix is to rename each method to a Spanish phrase that states the same scenario. setUp becomes preparar and tearDown becomes limpiar. For the tests, I carry the meaning over rather than translating word for word. The categories test becomes lasCategoriasLleganEnElIdiomaGuardadoYAbrenSusPostres. The no-connection case becomes sinCategoriasOConFalloMuestraSinConexion. The filter test becomes losPostresDeUnaCategoriaSeFiltranPorNombreYAbrenElDetalle. The reload-on-tap test becomes elToqueEnSinConexionRecarga. The detail and favourite test becomes elDetalleMuestraLaRecetaYAlternaElFavorito, and the favourites tab test becomes favoritosMuestraLosGuardadosOLosPorDefectoYAbreElDetalle.

I could have left setUp and tearDown alone because they are JUnit conventions. I'm renaming them anyway. With JUnit 4 the annotations decide what runs, not the names, so preparar and limpiar behave the same. Keeping two English names would also undercut the goal of a suite that reads in one language. Method bodies, annotations and the `throws Exception` clauses stay exactly as they are. That includes the comment about SafeClickListener dropping taps, so the test logic is untouched.

Other test classes need the same treatment so the result is consistent. In MainActivityTest, setUp becomes preparar, and its four tests (tabs, first-start language picker, choosing English, back asks before leaving) get Spanish names. SafeClickListenerTest gets its interval test renamed. In DetallePostreActivityTest I also drop a stray blank line before @RunWith. I should probably search the project for any remaining English test names and for references to these method names in run configurations or CI filters, because a filter that names a method would stop matching after the rename.

No new test is needed, since the point is that behaviour doesn't change. What matters is that after the rename the same number of tests are discovered and they all pass as before. In particular, preparar and limpiar must still run around every test, which they will as long as they keep their @Before and @After annotations and stay public void.